PreCreationModel is annotated and reports a missing required field through types with unclear names (be.Serializable, fe.b0_2) rather than the kotlinx.serialization API. It should use the library's real annotation and missing-field error so it builds against the library and decoding without capacity fails with a clear message.

When bit 0 of seen is clear, the four-argument constructor calls b0_2.j(seen, 1, descriptor) and then throws null. The comment explains that the null only turns into a NullPointerException if that call ever returns. The annotation and the helper both come from packages whose purpose is unclear, and they probably don't resolve against kotlinx.serialization. I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask 1 and the same descriptor. I'll keep throw null because Java can't tell that the call never returns.

I'm using the library helper rather than building my own SerializationException. The helper works out the missing names from the descriptor, so the message matches what generated serializers give.

The unqualified AppOpenAdManager has to resolve to the serializer object in app.model, not to the class of the same name in app.rebind.

Tests should cover two cases. Decoding without capacity should throw MissingFieldException naming capacity. Decoding with capacity alone should leave min and max at their defaults.